Row and column spacing is built with a class named BorderStroke, even though it only spaces children evenly and draws nothing. The name misleads anyone reading layout code. The class should be named for what it does, so the toolbar and the other screens read correctly.

In the toolbar, the row measure policy gets a BorderStroke built as (6.0f, true, new BitmapConfigs()). It sits in the arrangement slot of rowMeasurePolicy, next to ComposeKeys.rowAlignment. The same three-argument shape appears in SeriesReadScreen, AssistantComposablesKt2 and StepsChecklistContent, for both rows and columns, with gaps of 1 to 10. So the class is really a spaced arrangement: a gap, a boolean that is probably the RTL-relative flag, and a helper whose role is unclear. The name BorderStroke suggests a drawn outline, and the toolbar's real border is applied separately through withBorder.

I'll rename it SpacedArrangement and keep the constructor exactly as it is. That makes this a pure rename, with no change to measurement. Every call site has to move together, including files not listed here, or the build breaks. A genuine BorderStroke used for drawing would need checking so it doesn't collide. A test should confirm that the toolbar row still lays out its children 6 dp apart inside its 56-high row.